Every test class repeats the same setup and teardown around the shared test bench: it creates a new one before each test and closes it after. Some classes create it inside the test body, and if that fails, teardown runs on a null bench. The bench should manage its own per-test lifecycle, so test classes only declare it.

Today EnregistrementTest holds a mutable `banc` field, fills it in a @BeforeEach `preparer()`, and calls `banc.fermer()` in an @AfterEach. Other test classes copy this pattern. A few of them build the Banc inside the test method instead, so a failure before that assignment leaves `fermer()` running on null. I plan to make Banc a JUnit extension that implements AfterEachCallback and does its cleanup there. Each test class then declares it as a final @RegisterExtension field, and JUnit closes it after every test. Because JUnit creates a new test instance per method by default, the field initializer already gives each test its own bench, so no @BeforeEach is needed.

Since a field initializer cannot throw checked exceptions, the Banc constructor has to stop declaring `throws Exception`. I/O failures will probably need wrapping as UncheckedIOException. The port fields will likely move into the constructor. In EnregistrementTest, the @BeforeEach and @AfterEach imports go away and the test bodies stay the same. The main check is that the existing tests still pass and that the temp directory and VLC processes are still cleaned up after each test.